UserBean, which carries the signed-in user's session state, has no way to act for the user as a team manager. Today it only exposes the current team scope. It cannot change that scope, list the teams of a given type the user manages, list the members of one of those teams as the manager sees them, or give the security context of a team member or group the manager reports on. Team-scoped pages such as the team selector and team views need these to show and act on a manager's teams. Failures should surface as the application's usual security exception with a localized message.

UserBean today holds a transient ISecurityContext and a team scope string, and offers only a getter for that scope plus accessors for the user the session acts as. Team-facing screens need more than that. A selector has to list the teams of a kind the user manages, set the chosen one as the scope, and list that team's members. A report then needs a security context for the person or group being reported on, tied to a team. So I am adding a setter for the scope and three methods that delegate to lower layers.

I am keeping the bean thin. The security context already exposes getTeams(TeamType) and getSecurityContext(dn, teamScope, DomainType). Member resolution belongs to the team manager reached through TeamManagerRuntime.getTeamManager(), and resolveTeamMembers takes the context, the team DN and the manager's own identity, so members come back as this manager sees them. I could have built the members list from the context directly, but that would duplicate the team manager's rules. For the reported-on context I take a ReportOnInfo holding both DNs rather than reusing m_teamScope. A report may name a team other than the session's current scope. I fix the domain at DomainType.PRD, which probably suits the provisioning teams this serves.

Callers should not see the lower-level EboSecurityException or ServiceException, so each method wraps them in APWASecurityException. The message keys come from the APWABeansRsrc bundle, named by its class name. Team listing uses GET_TEAM_MEMBER_FAILURE. Member resolution and the reported-on context both use TEAM_MEMBER_RESOLUTION_ERROR. I still need to check that both keys exist in that bundle and read sensibly in context. Because m_secCtx is transient, a deserialized bean would have it null and these calls would fail with a null pointer. That is the bean's existing behaviour, and I am not changing it here.

Tests should confirm that getTeamsUserManages hands back exactly what the context returns for the type. They should check that getTeamMembers passes the bean's own identity as the manager. They should check that getReportOnSecurityContext uses the info's DNs and the PRD domain. Each checked exception should come out as APWASecurityException carrying the right key. The setter should round-trip through getTeamScope.